Several screens built from a `fromPage` value crash or lose their state when Android recreates them after rotation, a configuration change or process death, because the system cannot rebuild them. They should survive recreation and come back with the same `fromPage`, so the title, type and navigation stay correct. Existing call sites should keep working as they are.

Right now AddOneFragment takes `fromPage` as a required constructor parameter, and so do its siblings (AddThreeFragment, InventoryListFragment, ProcurementListFragment, the voucher fragments and NewViewDocumentFragment). When the FragmentManager restores a fragment, it calls a no-argument constructor. None exists here, so restoration fails. Even if it succeeded, `fromPage` would be lost, and `onCreate` switches on it to pick the title and behaviour. The cleaner route is `arguments` plus a `newInstance` factory, but that means rewriting every caller. I'd rather keep the constructor.

My plan is to give the parameter a default of "". With every parameter defaulted, Kotlin emits a no-argument constructor. I'll hold `fromPage` in a private var, write it in `onSaveInstanceState` and read it back at the top of `onCreate`, before the `when` uses it. The `!!` on `getString` is fine as long as every save writes the key. A fresh instance built with the default falls back to an empty title. A test should recreate the fragment, for example with FragmentScenario, and check that the title and `fromPage` behaviour survive.